The card binding for major recommendations exposes its views under meaningless names: textView through textView5 and imageView. Its constructor takes parameters named textView2 through textView6, each one assigned to the field one number lower, so every read of the class needs a comment to work out which widget is which. As a result, code that fills the card, such as the recommendation adapter, is hard to check at a glance. The wanted outcome is that each exposed view is named for what it shows: the school image, major name, courses, introduction, job orientation and cost. Runtime behaviour should not change.

Right now the binding holds a root CardView, an AppCompatImageView called imageView, and five AppCompatTextView fields called textView to textView5. The bind routine looks up iv_school, line_divider, tv_major, tv_major_course, tv_major_introduce, tv_major_orientation and tv_standard_cost in that order. Before each lookup it sets id, so that the first missing view can be reported. It passes the results to the constructor. The constructor's parameters are named textView2 through textView6, and each is stored in the field one number lower. So tv_major ends up in textView, tv_major_course in textView2, and so on up to tv_standard_cost in textView5. The plain divider View is required but not kept.

As far as I can trace it, the wiring is correct. The adapter sets the name on textView and the description on textView3, and it labels course, orientation and cost on textView2, textView4 and textView5. Those line up with tv_major, tv_major_introduce, tv_major_course, tv_major_orientation and tv_standard_cost. The problem is readability, not behaviour. There are two numbering schemes that differ by one, and comments that exist only to explain the offset. Anyone editing the adapter has to cross-reference the bind chain to know which field holds the course and which holds the introduction. That is exactly where a silent mix-up would creep in.

The smallest fix the code suggests is to rename the constructor parameters so they match the existing fields. That removes the offset but keeps names like textView3, which still say nothing. Another option is to mirror the resource ids, such as tvMajorCourse. I prefer short role names: schoolImage, dividerLine, majorText, courseText, introduceText, orientationText and costText. These read naturally at the call site in the adapter and still map one-to-one onto the ids. I apply the same names to the fields, the constructor parameters and the locals in the bind routine, so one name follows each view all the way through. Once the names agree, the two explanatory comments about the shift become pointless, and I drop them.

Some things must not move. The lookup order and the id assignments before each lookup stay as they are, so the reported missing id is still the first absent view. The divider stays a plain View lookup that any view type with that id satisfies. It is still accepted by the constructor and not stored as a field. The nested null checks only change their variable names, and the argument order passed to the constructor keeps its position: root, image, divider, then the five text views.

The adapter's onBindViewHolder must switch to the new names. The name goes on majorText, the description on introduceText, and the course, job orientation and salary range labels go on courseText, orientationText and costText through Helpers.showLabelled. I should search the project for any other references to the old textView and imageView fields on this binding. Other screens probably reuse the card layout, and each of those needs the same rename or it will stop compiling.

A test should inflate the card layout, bind it, and check that majorText is the tv_major view and courseText is tv_major_course. It should also check introduceText is tv_major_introduce, orientationText is tv_major_orientation, costText is tv_standard_cost and schoolImage is iv_school. A test of the adapter should confirm that a bean's name, description, course, orientation and salary range each land in the matching view. A layout missing one of the required views should still fail with that view's id named.